Tapping a ringtone row in the bells screen to preview it appears to freeze the UI until the track is ready, so the tap feels stuck. The tap should return right away, and the preview should still start playing shortly after, without holding the screen.

Only the test file changes, so I am adding a regression test to pin down how tapping a preview behaves in BellsActivity. The media info provider reports 2000 and 1000 for every source, which I take to be the duration and a preparation delay. If the preview path prepares the player synchronously on the click, the tap would probably hold the main thread for about that delay. I don't assert anything about the player internals. Instead I measure SystemClock.uptimeMillis() around row.performClick() on the first item's itemLayout. Under Robolectric's paused looper, virtual time only moves if something on the tap path advances it, so a synchronous prepare probably shows up as a gap of 1000 or more.

The test also has to confirm the preview really plays, so that a no-op click can't pass. After the click I wait with TestSupport.await until playing(activity, "player") holds, using the existing helpers. I still need to check that await drives the looper so that an asynchronous prepare-completion callback can fire. The limit is strict, under 1000, so a click that returns immediately clearly passes.